On the contribution entry screen, the monthly contribution amount is recomputed whenever the base or the percentage field changes. If either field holds text that is not a valid number, such as a lone "." or "-", the screen crashes. Unparseable input should leave the amount field empty instead of crashing.

Both text watchers, one on et_jcjs and one on et_jcbl, clear et_yjce when a field is empty. Otherwise they call Double.valueOf on the trimmed text of both fields and multiply base by percentage / 100. The empty check does not catch partial or malformed input. A user who types "." or "-" first gets a NumberFormatException thrown from the listener, and that takes down the activity. The value then goes through formatDouble4 and new Double, and anything below 1 clears the field, which makes the submit check on the amount fail.

I'll wrap only the two parses and the multiplication in a try/catch for NumberFormatException. On failure I clear et_yjce and return early, which matches the existing "no usable value" behaviour so the submit check catches it. I won't add a regex pre-validation, because the parser already defines what counts as valid. A test should type "." and "-" into each field, check that there is no crash and that et_yjce is empty, and check that valid input still gives the same result.